The notes screen in My Visit, like the other tabbed module screens (search, scheduler, agenda, media, live), sets its tab indicator's text color, background and footer color while data is still loading in the background. Touching views off the UI thread can crash or render unreliably. Tab styling should be applied on the UI thread and still come from the MyVisit design provider.

Today doInBackgroundLoadData in MyVisitNotesFragment gets MyVisitModuleDesignProvider and calls setTextColor, setBackgroundDrawable and setFooterColor on mTabPageIndicator. Judging by its name, that method probably runs on a worker thread, and the indicator is a view, so those calls mutate UI state from the wrong thread. The fix is to move the three styling calls, along with the design provider lookup, into postLoadData after super.postLoadData, before the adapter receives the list and the indicator is attached. The comment about tab colors coming from the MyVisit provider rather than the per-category providers moves with them. The background work, building the ordered category list, stays as it is.

I could instead post a runnable to the UI thread from the background method. But postLoadData already exists for UI-side work, so putting the calls there is simpler and matches how the adapter is handled. The same move applies to the search, scheduler, agenda, media and live fragments. A test should check that the indicator carries the design provider's colors once loading finishes, and that no view is touched from the background method.